The Bluetooth setup method in both printer-settings activities is named `initBloo`. The name is unclear and reads like a typo, so the code is harder to follow. It should have a clear, descriptive name. The comments that refer to it should stay accurate.

In PrintNewSetActivity, onCreate calls initData, then `initBloo`, then processLogic. `initBloo` registers discoverReceiver for BluetoothDevice.ACTION_FOUND and sets up the discovery machinery. The comments in onCreate and on the `addr` field refer to it by name. PrintSetActivity has the same unclear method, called in the same order. Its comments in onCreate and on discoverReceiver also name it. I want a plain rename to `initBluetooth` in both activities. The method is private, so no outside caller needs updating, and behaviour and call order do not change.

I'm not splitting or restructuring the method. That would be broader than what's asked and could disturb the ordering that the comments describe. Because the comments quote the method by name, each one has to follow the rename, or it will point at a method that no longer exists. That means the onCreate notes in both files, the `addr` Javadoc, and the discoverReceiver note. No test logic changes. A build, plus a quick check that the settings screens still find printers, should confirm it.